The birthday dialog manager keeps a reference to the activity after it finishes showing the birthday dialog, or after it decides not to show one. That pins the activity in memory after it is destroyed. The manager should release the activity once it has used it.

The show method returns early when the manager is disabled. Otherwise it stores the passed activity in the activity field. If dialogInfo is null or has no image URL, it returns straight away. If not, it builds a BirthdayDialogFragment, tracks the popup and calls showAllowingStateLoss with the activity's support fragment manager. In both of those paths the field still points at the activity afterwards. This manager probably outlives any single screen, so the stale reference probably keeps a destroyed activity alive.

I clear the field to null on the early return for missing image info and again right after the fragment is shown. The method only needs the activity while it runs, and it already uses the local parameter for the fragment manager. I could drop the field entirely or hold it through a WeakReference, but other methods might read this.activity, so that still needs a look before going further. Clearing it keeps the change small. A test should check that the field is null after both the no-image path and the show path.